Several Robolectric tests install fake apps into the shadow package manager, and each one does it on its own. SettingsPanelTest, ReceiversTest and MediaBusTest each have a private install helper. WindowTestBase, the test program runner and SystemNodeTest's launcher-app helper repeat the same few lines that build a PackageInfo. The copies can drift apart, and every new test has to write them again. I want one shared way for tests that build on the app-bus test base to install packages by name, so that all of these places install apps the same way.

Right now every test that needs an installed app builds a PackageInfo, sets its packageName, and passes it to shadowOf(pm).installPackage. SystemNodeTest's installLauncherApp takes a PackageManager and does exactly this before it adds a Main activity and a launcher intent filter. Apart from where they get the package manager, the only difference between the copies is how many packages they accept. MediaBusTest and ReceiversTest take one name, SettingsPanelTest takes varargs, and ProgramRunner loops over an array. AppBusTestBase is the common ancestor for most of these tests, so a static helper there that takes an Application and a varargs list of package names covers every caller. It can also be reached from ProgramRunner's application class and from WindowTestBase.startProgram.

For SystemNodeTest, I change installLauncherApp to take the Application rather than the PackageManager. It calls the shared helper first and then gets the PackageManager from the app for the activity and launcher filter. Both call sites, for cn.kuwo.kwmusiccar and com.quamedex.recorder, now pass app directly. With that, PackageInfo is no longer used in any of these files and its import goes. The other callers switch from install(...) to installApps(app, ...), and the private helpers are deleted. Other tests that are not listed may need the same treatment, and that still needs a look.

Nothing changes in what the tests check. The app-open test should still find the Kuwo launcher and start its activity, and it should still answer "没有找到该应用" for an unknown name. I also have to make sure the shared helper is static, so that installLauncherApp, which is itself static, and ProgramRunner can call it without a test instance.